The player code tests booleans by comparing them to true or false literals in many places. Examples are checks on fast-play mode, the volume-key fast-forward flag, the home and recent-apps key flags, multi-window mode and the gesture bounds checks. Related player classes contain similar patterns, including a ternary that only inverts a flag. These comparisons are noisy, trip static-analysis warnings and make the conditions harder to read. I want these conditions written in the idiomatic form. Player behaviour must stay exactly as it is, so this is a readability and lint cleanup only.

The activity has many conditionals of the form "x == true" or "x == false". Some are on plain fields: mFastPlayMode, mRecentAppsPressed, mHomeKeyPressed, mTouchOnDown, mVolumeKeyFF and mFastPlaying. Others are on method results: isInMultiWindowMode(), isWithinWidth() and isWithinHeight(). Each of these behaves the same as testing the value directly or negating it with "!". The literal comparison adds nothing, and linters flag it as a redundant boolean comparison. The same style shows up in nearby player classes. In the video view there is a "b ? false : true" that is just "!b". In the settings dialog there is "Utils.isDebugFlag() == false". I am cleaning those in the same pass so the player code reads consistently.

The fix is mechanical. "== true" is dropped and "== false" becomes a leading "!". I considered going further and collapsing some of the logic. The recent-apps and home-key blocks only reset a flag when it is already set, so they could become plain assignments to false. I am keeping the if-guards anyway. Folding them changes the shape of the code beyond a lint fix, even if the effect is the same, and I want this change to be trivially reviewable as zero-behaviour. For the same reason, in handleKeyCode I leave the two separate mVolumeKeyFF checks alone rather than turning them into an if/else.

The edge cases to check are about type and order of evaluation. If any of these fields or methods were a boxed Boolean, "== true" would unbox, and so would "!". Both would throw on null in the same way, so nothing changes there. A direct "if (x)" on a Boolean also unboxes the same way. The compound conditions in the scroll handler, "!mVolumeGestureDisabled && isWithinHeight(...)" and the brightness version, keep their short-circuit order. So isWithinHeight is still only called when the gesture is not disabled. The isInMultiWindowMode() calls stay inside the SDK 24 guard, so the API-level protection is unchanged.

The mVolumeKeyFF pair needs one careful look. The first branch checks the flag and the second checks its negation. The first branch does not appear to change mVolumeKeyFF, though I still need to confirm that in the elided lines. If it does not, then rewriting both tests as "mVolumeKeyFF" and "!mVolumeKeyFF" gives exactly the same two evaluations as before. In the U-key handler, mFastPlaying is read once before its branch sets it to false, and the rewrite keeps that.

Nothing else has to change for this. No signatures move, no resources change and no new state is added. I should grep the remaining player sources for leftover "== true", "== false" and "? false : true" patterns. Catching them now means the lint warning category can be turned into an error later without a second sweep. Files outside the player I will leave for a separate pass.

Tests for this are about keeping current behaviour. Fast-play still clamps mFastPlayInterval to at least 10. Volume keys still seek when volume-key fast-forward is on, and still set the volume and seek bar when it is off. Leaving the screen on API 24+ still switches to audio only outside multi-window mode. Horizontal and vertical drags still respect the width and height bounds and the disabled-gesture flags. The debug flag still suppresses the missing-subtitle text. Existing instrumentation or manual checks of these paths should pass without changes.